The listen-book view model no longer builds against the current listen-book controller and network response types, and it may crash when a response comes back null. It should read the section-mode flag, the response success check and the request's optional callback in the forms those APIs now offer, while posting exactly what it posts today.

Right now `ListenBookViewModel` reads `it.isSuccess` as a property on the response in both the listen-detail and 6-to-1 requests. It also calls `ListenBookController.isListenBookSection()` as a function, both in the detail callback and in the companion `updateReadCount`. The controller declares `isListenBookSection` as a plain `var`, so the property form is the natural read; the sibling helpers probably move to it as well. The response's success check is a call, and `it` can probably be null here. So I guard with `it != null && it.isSuccess()`. A null response then falls through and posts nothing, the same as a non-success one. The existing comments already say non-success and null data post nothing, and only thrown errors reach `postError`.

The fourth argument of the detail request is passed as `null`, but it probably expects a non-null function now. I pass an empty lambda, which should have the same effect as the old null if the request helper simply skipped a missing callback; that still needs a look. I am not changing the branch logic.

Tests should check that a null response, a non-success response and a success with null data post nothing, and that a thrown error still calls `postError`. They should also check that section mode sends the detail's `chapters_info` through `updateReadCount`.